The modern chat fragment, now in Kotlin, does not build against the rest of the chat code. Collaborators such as the send-message callback need members the fragment keeps private. The nullable current user and several nullable arguments are used as if they were non-null. Some Gson and callback APIs are called in a form that no longer fits. The websocket handlers also still run logic the chat no longer supports. I want the fragment to compile and to keep its chat behaviour, with read receipts marking my latest message as read, so the chat screen can ship again.

Right now the fragment declares `mUser` as nullable but dereferences it directly in many places: the activation title, the question request, crush gift statistics, paid photos, `setChatRead`, `sendPromoWatchedRequest`, `updateContentMappingData` and the compatibility banners. The compiler rejects each of these. Where the user must already be loaded, I will assert non-null with `mUser!!` and not add early returns. A missing user at those points is a programming error, and quietly skipping a billing or read request would hide it. The advert reward report reads `getUser().id`. I will switch it to `mUser!!.id` so every request reads the same field.

The callback class now lives outside the fragment. It calls `showPersonalDataAlert(true)`, and it reads `mUser` and `unreadFirstMessagePopupView`. Other helpers probably touch `isPreAnswersContainerShown`, `isChatTooltipInProcess`, `isNeedShowGreatMoveDialog`, `prepareAdvert`, `sendPresentCrushRequest` and `updateAndOpenGiftAnimationScreen`. I will widen these from private to internal and not add public accessors. Internal keeps them inside the module, and the callers are real collaborators, not outside API. `mPersonalDataHandler` becomes a var, probably so it can be replaced or reset. That still needs a look at who assigns it.

Some signatures do not match what Java callers actually pass. Recording can deliver a null peaks array, so `onPeeksCalculatedCallback` takes `FloatArray?`. `sendLogAdIntent` can receive a null mediation. Its null check on `currentProvider` becomes a safe call, so a null mediation gets the same "adv provider is empty" fail intent as an empty provider. `messageText` can be null, so I will pass an empty string to `aiAssistantInChat.checkChanges` and to `SendMessageCallback`, which takes a non-null `String`. `showNotEnoughCoinsPopup` needs a non-null source. `initEntryFieldViews` gets `requireView()`, because the nullable `view` will not do. `mCacheMessageList` becomes `MutableList<Message>` to match its consumers. Its doc comment still describes nullable elements and should probably be revisited.

For the API mismatches, `JsonObject.members` and `LinkedTreeMap` are not accessible in the Gson version in use, so I will use `has()` for the `dialogStatus`, `status`, `user_render_type_2` and `data` checks. The results stay the same. `OapiRequest.OapiCallback` is an interface, so the agreement-answer callback drops the constructor call. Its `onSuccess` takes a non-null `JsonElement`.

The websocket handler also needs behaviour cleanup. The `blocks` branch posts to the main looper and casts the activity to `ChatActivity` to call `openJuli`/`closeJuli`. It probably no longer compiles against that activity, and the Juli flow is not part of this chat, so I will drop it. I am also dropping the early return for crush recommendations that `needRender()` rejects and the CRUSH_REWARDED branch that clears `isHashCrushNotification`. `handleCrushRecommendationAction` then sees every recommendation, and I need to confirm it tolerates the ones that would have been skipped. For `chat_readincome`, the old code flagged the opponent as fully subscribed and ended AI generation. That was never the meaning of a read receipt. It should call `markAdapterAsRead()`. The other online-state branch should call `notifyAdapterChanged()`. I still need to check that both helpers exist and run on the UI thread as the runnables expect.

Tests should confirm several things. A null mediation in `sendLogAdIntent` sends the fail intent and returns false. A null `messageText` reaches the callback as an empty string. A `presentCrushGift` response without `data` still calls the callback with null. The dashboard event fires only for a null or "activated" state, with `biAppId` replaced by "_system.cc" when `user_render_type_2` is true. A `chat_readincome` frame marks the latest message as read and leaves subscription state untouched.